On the store detail screen, the preview box comes out smaller than intended on higher-density devices. At density 2.0 it shows at half its size. The preview should appear at its intended size on every screen density, so that it looks the same across devices.

Right now the RelativeLayout.LayoutParams for previewView are built from width/density and height/density, cast to int. The comment beside them says the pixel sizes are divided by density, so 300 px at density 2.0 becomes 150. LayoutParams take raw pixels, though. If width and height are already pixel values for this screen, dividing them again shrinks the preview by the density factor. I need to confirm where width and height come from, probably dimension resources or a value already scaled to the display, so I'm sure they really are device pixels. If so, I should pass them directly and rewrite the comment to say the sizes are already in pixels for this density.

The other option the code hints at is multiplying by density. That would only be right if width and height were dp, and it would double-scale pixel values, so I'm not taking it. The padding of 5 stays a raw pixel value and isn't part of this fix. A test should check that at density 2.0, a 300-pixel width gives layout params of 300, not 150, and that at density 1.0 the result is unchanged.